When I pay a pending subscription from My Subscriptions, the list never learns how the payment ended. It doesn't show a thank-you or retry dialog, and the row's status doesn't update reliably. Paying from this list should report the outcome back to the list screen, which then shows the right dialog and refreshes.

Today the click handler on a row's payment status builds an intent for SubscriptionSummaryActivity. It puts in the subscriptionId and sets enableCoupon to false, then calls context.startActivity. Because it is a plain start, UserSubscriptionsActivity never receives a result from the summary/payment flow. So it can't show the success or failure dialog or reload the affected row. The fix is to start the summary for a result and use a request code that UserSubscriptionsActivity owns and recognises, paymentRequestCode. The list activity probably needs a matching onActivityResult that shows the dialog and reloads, and that still needs checking or writing.

Casting context to Activity assumes the adapter is always built with an Activity context. I should confirm every place that creates SubscriptionsAdapter passes one. The test should check that the click starts the summary for a result with paymentRequestCode and subscriptionId "4002". A failed payment should show "OOPS!!!|RETRY" and leave the row at "Payment Failed >". A successful one should show "THANK YOU!!!|DONE" and end at "View Payment Details".